The toast styling code checks the SDK level against a bare number, 23, and casts the result of findViewById to TextView when the cast isn't needed. It should read like the rest of the codebase's cleanup, with named version constants and no needless casts. Behaviour must not change.

In applyToastStyle, the toast background colour comes from getResources().getColor. The two-argument themed overload is used when Build.VERSION.SDK_INT > 23, and the one-argument call is used otherwise. The magic 23 makes a reader recall that it means Marshmallow. I'll compare against Build.VERSION_CODES.M, which is 23, so the check stays strictly greater-than. API 23 itself still takes the one-argument branch, exactly as before. The comment above the check says this, and I'll update it to name M alongside 23 so the boundary stays obvious.

The message TextView is found with an explicit cast. findViewById is generic on recent compile SDKs, so the cast is probably redundant and can go. The same kind of tidy-up is happening elsewhere: QuickLaunchIcon's < 26 becomes < Build.VERSION_CODES.O, and some stray parentheses are dropped in the permission activity. Nothing observable changes. A test needs little more than confirming the build compiles and the toast still shows white text on the grey background.